The Room implementation class for the billing database does not line up with the Room and SQLite support library that the project builds against. Its overrides, field reads and helper calls use short, unclear names such as h, g, p, q, j, h_2, t_2 and m1.e_2 instead of the library's own API. Because of that, the subscriptions database cannot reliably be created, opened, validated or migrated, and the DAO behind it cannot be exercised in tests. I want this class to implement the real RoomDatabase contract, keeping the same table, version and identity hash, so the subscriptions store works end to end.

Today the class extends BillingDatabase and overrides methods named h, g, q, p and j. It builds its open helper from types called g_2, t_2, t_2.b_2, t_2.c_2 and h_2, and describes columns with m1.e_2.a_2. The delegate methods a through g map by behaviour onto Room's createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The fields read on the outer class, h and a, and the call x, map onto mCallbacks, mDatabase and internalInitInvalidationTracker. The logic is sound, but the names do not match the RoomDatabase, RoomOpenHelper, TableInfo, DBUtil, SupportSQLiteDatabase and SupportSQLiteOpenHelper API that the DAO implementation and the new tests are written against.

My approach is to rename every override and call to its Room counterpart and import the real classes, without touching behaviour. I could instead hand-write a fresh implementation or change the schema while I am in the file. Both would risk breaking the existing on-disk store. So I keep the delegate version at 7, keep the two hash strings passed to RoomOpenHelper exactly as they are, and keep the CREATE statement and the INSERT into room_master_table character for character. The 19 TableInfo.Column entries keep the same names, types, not-null flags and key positions. primaryKey stays the only column at position 1, and subscriptionStatusJson and email stay the only nullable ones. The comments that point at g and j now say onValidateSchema and getAutoMigrations, so they still describe the right code.

Room's RoomDatabase also expects the subclass to implement clearAllTables, which this class currently lacks. I add it in the usual form. It asserts it is off the main thread, deletes from `subscriptions` inside a transaction, and in the finally block runs a full WAL checkpoint. It vacuums only when the database is not still inside a transaction, because VACUUM fails inside one.

The edge cases stay as before. A null callback list is skipped, callbacks run in list order with the size read once, and dropAllTables drops the table before it notifies onDestructiveMigration. mDatabase is assigned before the invalidation tracker is set up and before the onOpen callbacks run, so anything they read sees this database. onPreMigrate drops FTS sync triggers through DBUtil, which costs nothing with no FTS tables. getRequiredAutoMigrationSpecs returns an empty set, and getAutoMigrations returns a new empty list on each call. The validation result keeps the same "Expected:" and "Found:" message on a mismatch.

Other code has to agree with these names. BillingDatabase probably declares the subscriptionDao accessor and the version 6 to 7 migration, and it still needs a look. The new SubscriptionDao_Impl already uses the real Room types. getRequiredTypeConverters still keys SubscriptionStatusDao to SubscriptionDao_Impl.getDependencies(), so that companion function has to exist there.

A Robolectric test should start from a hand-built version 6 file that has no status or message columns and one row. It should then open the database through BillingDatabase.getInstance. That proves migration and schema validation pass against the 19 columns here. The test should check that the old purchaseToken and orderId survive and that status and message come back as 0 and "". It should then call setSubscriptions with two rows and updateStatus. Reading back should show both tokens in order, the null and non-null emails, status set on every row, and two distinct primary keys, which confirms that autoincrement works through the nullif binding.